When a document with the same name already exists, the old one is renamed to a "(1)" variant even if that name is already taken, which can clash with another file. Unique-name generation also mangles base names written without a space before the bracket. Both should produce correct, non-clashing names.

Where an existing document is in the way, the code renames it to its name without extension plus " (1)." plus the extension. It never checks whether that target exists, so a folder that already holds "doc (1).pdf" gets a clash. The unique-name logic in `getUniqueName` already handles counting, so I route the computed "(1)" name through it. That way "doc (1)" continues to "doc (2)" and so on, and no second counting scheme is needed.

That logic has its own flaw. To find the base, it cuts at `bracketOpenPos - 1`, which assumes exactly one space before the opening bracket. For "doc(2)" this drops the last real character and yields "do". When the bracket is the first character the count goes negative, and `take` probably throws something the `NumberFormatException` catch does not handle. Taking up to `bracketOpenPos` and then stripping a single trailing space covers both forms.

Tests should pin down "doc (2)", "doc(2)" and a name starting with "(", and check that renaming the existing file skips a taken "(1)" name.